In the player invite view, the local avatar ImageView is named `iv_avatar`, in snake_case. The neighbouring fields use camelCase with a type suffix, such as `inviteImage`, `nameText` and `moneyText`. The odd name makes the constructor harder to read. The variable should follow the same convention as the rest of the class, with no change in behaviour.

The constructor inflates the layout, applies `ScreenScaler.applyScale` and looks up its views. Most lookups go into camelCase fields named after their role and type. The avatar lookup is the exception: it goes into a local called `iv_avatar`, copied from the resource id `R.id.iv_avatar`. That local is then passed to `UrlImageViewHelper.setUrlDrawable`, together with the player's avatar URL and a random `?time=` parameter that avoids a cached image.

I'm renaming the local to `avatarImage` to match `inviteImage`. I'm keeping it a local rather than making it a field, because nothing else in the class appears to need it, and widening its scope would be more than a naming fix. The resource id `R.id.iv_avatar` stays as is, since it lives in the layout XML. Only the declaration and the single use change, and behaviour stays identical. No new test is needed beyond confirming that the class still compiles and the avatar still loads.